The Robolectric job tests repeat the same boilerplate in several places. One copy waits on a Retrofit callback until the answer arrives and returns it: the login helper in AppDriver has one, and other tests hand-roll it for the invest mobile API call and the token check. Another copy reads a page from the local backend replacement into a string, and it appears in the share, settings, invest, login-session and loan tests. Each copy is written slightly differently. Both should be shared through AppDriver so the tests stay short and behave the same way.

Right now AppDriver.login builds an AuthService and calls login with an anonymous Callback<LoginBean>. The callback stores the bean in a one-element array and rethrows any RetrofitError from failure. The method then waits with a Callable until the slot is non-null. InvestJobTest and LoginJobSessionTest repeat this same pattern for MobileAPIResponseBean and TokenValidBean. Page reading is duplicated too: ShareJobTest has a private served(url) helper, SettingsJobTest and InvestJobTest inline the URL/Scanner read, and LoginJobSessionTest opens a stream and closes it just to hit the questionnaire endpoint.

My plan is a generic answer(Consumer<Callback<T>>) that takes the call as a lambda receiving the callback. It would hold the result in a List<T> instead of a T[], because Java can't create a generic array. It would wait on !result.isEmpty() and return the first element. I'd rather take a lambda than one helper per service, because every Retrofit service method puts the callback last with different arguments in front, and a consumer covers all of them. login becomes a one-line call through answer. Waiting on a non-empty list instead of a non-null slot also means a success that delivers null still ends the wait, rather than timing out. As before, failure rethrows the RetrofitError. Where that exception ends up depends on the thread the callback runs on, which probably needs a look. I'm moving served into AppDriver as a public static method, with its IOException still declared.

The other tests then import answer and served statically and drop their now-unused URL, Scanner, Callback, RetrofitError and Response imports. The questionnaire call reads the whole page instead of only opening the stream. That should be harmless, though an empty body would make Scanner.next throw, which the old open-and-close didn't do. The existing job tests exercise both helpers, so they serve as the check that behaviour is unchanged.